The result exporters (plain text, XML, HTML, .xls workbook and SQL script) take each statement's outputs from the `results` list of every CommandArgs. The statement outputs, including any QueryResultHolder, now need to be read from the CommandArgs `messages` list instead. All five export formats should take their query results from `messages`, so exported files still contain the data the user ran. The class documentation should describe that same source, so it does not mislead anyone reading the exporter.

Each of the five static exporters loops over the list of CommandArgs, casts each entry, and sets a local `statementOutputs` to `result.results`. It then walks that list by index and writes every QueryResultHolder it finds. The per-statement outputs should come from `messages`, so every exporter has to read that field. I still need to check CommandArgs to confirm how `results` and `messages` relate there. If `results` has been renamed, this file probably no longer compiles. If both fields exist, the exporters are probably reading the wrong list and writing nothing useful.

The simplest fix is to point each of the five `statementOutputs` assignments at `result.messages` and leave the loops unchanged. I could add an accessor on CommandArgs or a shared helper for the five copies of the outer loop. However, the exporters already reach into the field directly and cast raw ArrayList entries, so I keep that style and limit the change to the data source. The class Javadoc names the list the exporters walk, so it changes along with the code. I also need to search the rest of the project for other readers of `CommandArgs.results`, since they may need the same change.

One behaviour depends directly on this list. In the third exporter, the SQL table is written only for a statement that produced outputs and only when `includeSQL` is set. Reading the wrong list would therefore change whether that table appears at all. A test should build a CommandArgs whose `messages` holds a QueryResultHolder and check that each of the five formats writes it. It should also cover a statement with an empty `messages` list, where the third exporter must leave out the SQL table even with `includeSQL` on.